The homework check-out list no longer builds cleanly against the current question model. The adapter reads the "checked" state of each question as if it were a method, but the model exposes it as a plain field. The server also now sends an explanation and a category id with each question, sometimes as null, and the model should accept both. Meanwhile, tapping the check button on type 0 and tapping a row on types 3 to 5 must still open the objective check screen with the same "id", integer "type" and "name" as before.

Today every branch of the adapter's bind code decides between the "checked" and "needs checking" paths by comparing `item.is_not_check()` with 0. The question model now exposes `is_not_check` as a property, so those four comparisons have to read the field directly. The comparison itself stays exactly as it is. A value of 0 takes the checked path and any other value falls through to the unchecked one, so nothing about which rows count as checked should move.

Two click handlers are written inline right now. One is the `tv_check` button in the type 0 branch. The other is the `itemView` row tap in the types 3 to 5 branch. Both build an Intent to `CorrectHomeWorkCheckoutObjectiveActivity` with `id`, the Int `types` and `name`. I want each of them as a named handler class that takes the adapter, the holder and the item, and I hand it in through `onClick(handler = ...)`. The other inline blocks could stay lambdas, but these two are the ones that forward the Int type and the name rather than a fixed string. Keeping them as separate units makes that difference explicit and gives me something I can construct on its own. I keep the comments about "type" going in as an Int against "0" or "1" strings elsewhere. The receiving activity picks the getter by kind, so the handler must still put an Int, never a String.

The main edge case is view recycling. Each branch must set both `tv_check` and `itemView`, or a reused row keeps the previous item's target. Moving two listeners into classes must not leave any branch without an assignment. The handler also needs the item it was built with, not whatever the holder shows later, which is why it captures `item` at bind time. The badge logic in types 3 to 5, which follows the counts rather than `is_not_check`, is separate and I leave it alone.

Alongside this, `QuestionListJson` gains `xt_jiexi` and `xt_cateid`. Both are nullable because the server can omit them or send null. The activity also gains an entry point for subjective questions. Flag 1 goes to `showGradeDialog`, and any other flag opens `CorrectHomeWorkCheckoutMainActivity`. That screen gets `student_id` as a String, and `mType` goes in as both "type" and "xt_type". The handler classes themselves live outside this file and still need checking, so that they put the same extras the inline code did.

A test should bind a checked type 0 item, fire the `tv_check` listener, and assert an Intent to the objective activity with `id`, an Int "type" and `name`. It should do the same for the row tap on a checked type 3, 4 or 5 item. It should bind a non-zero `is_not_check` item into a recycled holder and confirm the listeners come from the unchecked branch. Finally, it should parse a question list without `xt_jiexi` and `xt_cateid` and check that both come back null without error.